The widget model now lives in `app.widget.model` and converts itself to its database row. The storage classes that write widgets still use the old `model` package and the separate `mapping.WidgetEntityMapper`, so they no longer build. They need to follow the new layout and keep storing the same rows.

`EntitiesUpdater`, `EntityUpdater` and `WidgetEntitySaver` import `model.WidgetModel` and call `WidgetEntityMapper.toEntity(...)` to get a `WidgetDb`. They then hand that to `RoomCalls.execute` with a `DaoTask` or an `ActionWriteCallable`. Since the model moved, the simplest fix is to import `app.widget.model.WidgetModel` and call `entity.toEntity()` on the model. I don't keep a second mapper object, because two ways to convert would drift apart.

In the two updaters the result of `RoomCalls.execute` is thrown away, so there is no expected type to infer its generic parameter from. Probably that is why it now fails to resolve, so I pass `<Any?>` explicitly. The saver returns the call's result, so its type comes from the return type and needs no change. Other behaviour stays the same. An empty list still goes to the DAO in one call with code 9. The saver still sets `position` from `countByGroup` before converting.

A test should check that the new conversion gives the same `WidgetDb` fields as before, including position. It should also check that an empty list still reaches the DAO once.